The premium test still seeds its "inAppPurchase" record through an unclear chain of short-named database calls. The app screens now use the standard Firebase Realtime Database API, so the test should write its data the same way. That keeps it readable and in step with the code it exercises.

The test builds a map with "a" set to "someone-else" and "b" set to "31/12/2099". It writes that map under "inAppPurchase"/"0other" through the chained call starting at c.c.b.m.i_2.c().b(). Then it calls JoyHost.buyPremium() and reads "purchaseexpdate" from prefs. The screens that read and write "inAppPurchase" are moving to FirebaseDatabase.getInstance().getReference() with child() and setValue() or addListenerForSingleValueEvent(). If the test keeps the unclear chain, readers cannot easily tell that it writes to the same nodes.

I am keeping the same path, key and map contents, so the test's intent does not change. I am only swapping the write call and adding the FirebaseDatabase import. The assertions on the stored expiry should stay as they are. They pin down that an entry belonging to another user does not decide the current user's expiry. I should still check whether other tests in the project use the old chain.